The stretch done screen still uses unclear short names for fragment plumbing. It calls A() for the context and V() for resources, and it overrides a method named K0() where the standard view-teardown callback belongs. Nobody reading this fragment can tell what these calls do or when teardown runs. The other stretch and workout fragments are being moved to the standard Fragment API names at the same time. This screen should read the same way, with identical behaviour: same confetti colours and sizing, same theme lookup, and the click listener still cleared on view teardown.

Right now StretchDoneFragment resolves the drawablePlanFinishExercise theme attribute through A() in its view-creation method. It reads the four lt_* confetti colours and the display width through V(). The width sets the emitter's horizontal range and picks 200 or 100 particles, with 720 pixels as the threshold. The fragment also overrides K0(), which calls super and then sets the actionView click listener to null. In the sibling fragments, A() sits where getContext() belongs, s() where getActivity() belongs, and H0/K0/D0/I0 stand for onCreateView/onDestroyView/onCreate/onDestroy. So I read V() here as getResources() and K0() as onDestroyView(). Fixing this screen alone would leave the set inconsistent, so the same renaming applies across StretchIntroFragment, StretchListFragment, StretchFragment and CountDownFragment.

The approach is a straight rename, so every call keeps its meaning. I won't restructure the confetti builder or change getColor to a newer theme-aware overload, even though that looks tempting. That would be a behaviour change mixed into a naming change. The confetti block keeps its OutOfMemoryError catch. The main risk is the override. If onDestroyView() fails to override the base method that K0() overrode, the @Override annotation makes the build fail rather than letting the teardown hook quietly stop running. The base class and the fragment superclass probably need a look to confirm the names match the actual superclass methods.

Edge case: getContext() can be null in principle, just as A() could. It is called while the view is being created, so it should be attached. I am not adding a null check the old code didn't have. A test should check three things. The done screen still inflates and sends the resolved theme colour id. Confetti still starts without crashing on narrow and wide displays. After view destruction, actionView has no click listener.